Parcelling a cyraZoExternalSalesChannelInfo whose type is null crashes. produceInfo can create such objects, so passing one through a Bundle or Intent fails. A null type should survive writing and reading back intact, coming out as null rather than throwing.

Right now writeToParcel calls _type.name() without a check, and the comment there even says produceInfo may create an instance with a null type. Parcelling one of those therefore throws a NullPointerException. The reading side has the matching problem. The Parcel constructor passes source.readString() straight to TYPES.valueOf, and valueOf rejects a null name. So even a null written some other way would fail when read back.

I'll keep the wire format as it is: one string for the type, followed by the message count and the messages. Parcel.writeString accepts null and readString returns it, so I can write null when _type is null and turn a null string back into a null _type on read. A separate presence flag would also work, but it changes the layout for no gain. I'll fix the misleading comment while I'm in there. A test should round-trip an instance with a null type and another with a real type, then check that both the type and the messages match after reading.